Editing a device loses data the user never touched. If I open an existing device and save without picking a new video, the saved video is dropped. The business areas chosen when the device was added are not shown on the edit screen, and saving replaces them with whatever is picked there, which is nothing unless I pick again. Also, if I pick a new photo, delete it and pick another, the deleted one is still uploaded. Editing should keep the existing video and areas unless I replace them, and should upload only the photos still in the list.

EditDeviceActivity loads the device and shows its existing video: the player is set up with data.getVideo_file() and the video pick icon is hidden. But strvideo is only assigned in uploadFileVideo. So when the user saves without choosing a new video, the request goes out with no video, and the stored one is lost. The qualification image does not have this problem because strZizhi is preset from the loaded data. I want strvideo preset the same way, from data.getVideo_file(), in the same block that sets up the player. A new pick still overwrites it through uploadFileVideo.

The business areas have the same problem. On submit, jingyingquyu is built with TextUtils.join over chooseAreaList. That list only ever holds what was picked on this screen, and DevicesMessageEntity has no field for the saved areas at all. I add tools_city to the entity's data class with a getter, documented as the comma-joined form that the add and edit forms send. On load, when it is non-empty, I split it on commas into chooseAreaList, call initLayout to render the tags, hide tvChooseDeviceArea2 and show mTagLayout, which mirrors what the screen shows after a pick. Submitting then resends the saved areas unchanged. Seeding the list is simpler than adding a fallback at submit time, because the tags and the payload come from one source. An empty or missing tools_city leaves the screen as it is now.

Photo deletion is the third problem. onItemClick with iv_del removes the entry from imagespath, which feeds the adapter. Newly picked photos also sit in selImageList, which is probably what gets uploaded, and they stay there. So a photo the user deleted still gets sent. I take the path of the removed item and drop every selImageList entry with that path, walking backwards so the indices stay valid. Photos that were already on the server have no entry in selImageList, so deleting one of those changes only imagespath, as before. The comment in the submit code about areas replacing the saved ones no longer holds, so I reword it.

For the test, the edit scenario needs a device that actually has a video and areas. The addDevice test already does all of that inline: it writes a fake mp4, registers a frame with ShadowMediaMetadataRetriever, answers the GET_CONTENT intent, picks a qualification image, picks the third and fourth areas in the bottom sheet, fills the form with two photos and submits. I move this into a static helper, addDeviceWithVideoAndAreas, which takes the add activity. addDevice then calls it, and so does the edit test, instead of the plain addDevice(list, ...) helper.

In the edit test I record the server's video_file right after the add. Once the edit screen loads, I assert that the tag layout is shown and contains 安徽省 and 江苏省. After the existing preview check, I delete the photo at position 2, tap the add cell that now sits at position 2, and pick a different colour.

The end assertions should pin down three things. The saved device still has exactly 3 images, which catches the deleted photo being uploaded. video_file equals the recorded value. tools_city is "安徽省,江苏省". Together these cover the three problems this change fixes.